The splash screen's permission request goes through a cryptic call, `a.i.c.a_2.a(mCtx, notGrantedPermissions, 101)`, whose meaning is unclear to anyone reading the code. The request should use the standard, readable AndroidX API. Behaviour must stay the same: same permissions, same request code, same decline path.

When the permission tip dialog comes back confirmed, SplashActivity passes `mCtx`, the array of not-yet-granted permissions and request code 101 to `a.i.c.a_2.a`. If the user declines, the activity finishes and `BaseApp.getApp().exit()` runs. The call's signature matches `ActivityCompat.requestPermissions` (activity, String[], int), and `BaseActivity` makes the same swap in `showFirstPremissionsTip`. That sibling move, plus the cryptic `a.b.h0`, `a.c.b.c_2.a_2` and Slidr names being replaced elsewhere, tells me this is one readability cleanup across the project. I only need to import `androidx.core.app.ActivityCompat` and call it by name. Writing a local helper instead would just hide the standard API again.

I keep request code 101 and the decline branch exactly as they are. One thing still needs a look: whether anything handles results for 101. `BaseActivity`'s comment says `onRequestPermissionsResult` only acts on `DEFAULT_REQUEST_PERMISSION`, so the splash code probably has its own handler. A test should confirm that tapping confirm fires a request with code 101 for the missing permissions, and that declining finishes the activity and exits the app.